The login test helper clicks views with a bare performClick, so a test passes even when the button is hidden or was never laid out. A real user could not tap such a button, so these tests can claim a flow works when it does not. Idling the main looper also misbehaves once the home feed is on screen, because its carousel animates endlessly. Clicks should behave like a real user's tap: wait a few frames for the view to appear and get a size, fail with a clear message naming the view if it never does, and only then click. Idling must always end.

Right now `LoginFlow.idle()` calls `shadowOf(Looper.getMainLooper()).idle()`, which runs everything queued on the main looper. With the choreographer running, the home feed's carousel keeps posting new frames, so that idle either never settles or jumps the clock in ways I can't predict. `openLogin` and `click` both call `performClick()` on the view directly. That fires the listener whether or not the view is visible or has a size, so a test can pass through a button no user could reach. The other helpers, `MeTestEnv` and `AppTestSteps`, already pause `ShadowChoreographer` and move the clock in 50 ms steps, and they are getting a `tap` that checks the view first. This file should work the same way.

I'll pause the choreographer in `openHome` before the activity is built, and again in `idle()`. Then `idle()` becomes `idleFor(Duration.ofMillis(50))`, so frames only come as the clock advances. I'm calling setPaused in both places because some tests may call idle without going through openHome. `tap(v)` will idle up to 40 steps while the view is not shown or has zero width or height, then assert all three conditions. The failure message uses the resource entry name when there is one and falls back to the view's toString, since the view may have no id. After the click it idles once more, as `click` already did. `click` and `openLogin` will go through `tap`. I'm using the JUnit assertTrue the file already imports, not `check`.

The password-setting test can then reach the screen the way a user does: open the me tab, tap the settings icon, then tap the login-password row. That replaces calling the account service directly. A test should pin down that tapping a hidden or unlaid view fails with its name in the message, and that the login flow still finishes now that idling is bounded.